Auto-login breaks in several everyday cases. With no domain configuration, checking a URL can crash instead of simply declining. A login page whose prefetched token isn't found (or whose prefetch fails) aborts the whole login. Captured form data can come from the wrong form on a page, and field values with characters like & or = get mangled. When no credentials are saved, auto-auth can be left stuck in a non-idle state. Login should degrade gracefully in all of these cases: submit what it has and let the web view show the result.

In the constructor of MdiAutoAuth, _domains is never given a starting value. If no XML data, or no domain entries, fill it, scanRequest will probably hit a null list. An empty list fixes this cleanly, so "no domains" simply means nothing matches. The prefetch check `param.attr("prefetch") != ""` compares references, not contents, so whether a param counts as prefetch is unreliable. I'll compare by value instead. In prefetch extraction, the code calls indexOf(startMarker) and then substring without checking anything. A null htmlData makes indexOf throw, a missing start marker quietly reads from the wrong position, and a missing end marker (-1) makes substring throw and the login dies. I'd rather skip that one param and keep going than fail the whole submission. A page without the token is still worth posting to.

The injected JavaScript works out which `form` was submitted, but then reads inputs from document.forms[0]. On pages with more than one form, that picks the wrong fields. It should read from `form`. It also joins name=value pairs raw, so each name and value needs encodeURIComponent.

When there are no saved credentials, the early return leaves _phase at whatever it was. Setting it back to "idle" should stop later requests from being treated as mid-login, though how _phase is read elsewhere still needs a look.

The tests should check two things. First, after init with null XML, scanRequest on the login URL returns false. Second, a form domain whose prefetch param's markers don't appear on the page, with credentials saved, still makes scanRequest return true, and the web view ends up loading the page.